The user-info module reads the cached approval data through a helper whose name (`f.a`) says nothing about what it does or which cache it uses. The read should use a clearly named, maintained cache API. React Native callers must still get the approval order when it is cached, and no approvalOrder key when it is not.

Today `RnUserInfoModule` fetches "cache_approval_data" with `f.a`, casts the result to a nullable `ApprovalEntity`, and only puts `APPROVAL_ORDER` into the map (inside `synchronized(map)`) when the value is non-null. The helper's name is unclear, so nobody can tell which store backs it. The neighbouring modules are moving to the blankj cache utilities for the same kind of reads. I'll use `CacheDoubleStaticUtils.getSerializable`, which probably checks memory first and then disk, and keep the nullable cast and the null check exactly as they are.

The catch is consistency. `RnBridgeModule` reads the same key through `CacheMemoryStaticUtils`, so I still need to look at where "cache_approval_data" is written. The writer must store it in a way both readers can see. `ApprovalEntity` also probably has to be Serializable for the disk path. A test should pin two cases: a cached entity yields `APPROVAL_ORDER` equal to its `toHashMap()`, and an empty cache leaves the key out.